Some Java composables, such as the theme wrapper, store their restart lambda in an `updateBlock` field on the restart scope instead of `block`. The runtime never sees that lambda, so those composables never recompose. A restart should pick up the lambda whichever field holds it.

Right now the base RestartScope registers an update-scope lambda in its constructor. When the runtime restarts the scope, that lambda reads `block`. If `block` is null it returns without doing anything. Otherwise it invokes the stored composable through `runtime.ComposerImpl.of(composer)`. Java code like ThemeKt writes `restartScope.updateBlock` instead, so the restart silently does nothing. I could add `updateBlock` to the base class and check both fields there. But the readable alias `runtime.RestartScope` is the type those Java files reference, so I'd rather keep the base class generic. I'll give it a protected open hook that returns `block` by default. The subclass then declares a `@JvmField updateBlock` and overrides the hook to return `block ?: updateBlock`.

The hook is called lazily inside the registered lambda, not in `init`, so the override works even though it runs from the superclass constructor's registration. `block` still wins when both are set. Nothing runs when both are null, as before. Other Java files switch their ComposerImpl import to the runtime one in the same change. A test should show that a scope whose `updateBlock` alone is set actually re-invokes on restart, and that `block` takes precedence.